The battery percentage on the mobile info screen sometimes reads one point lower than the system shows, both in the plain value and in the "% Charging" / "% Charged" label. The fraction of the charge is chopped off instead of rounded, so a nearly full battery can never show the whole next percent. It should show the nearest whole percent, matching what users expect. The screen also has to keep working now that the app uses AndroidX instead of the old support library.

MobileInfoFragment works out the charge the same way in three places. It reads the raw level and the scale, sets level to rawlevel / scale when rawlevel is at least 0 and scale is above 0, and formats the result with (int) (level * 100). The cast truncates, so any fractional part is dropped. A value that should be just under a whole number because of floating-point error also lands one too low. I am switching each of the three spots to Math.round(level * 100). That covers the value the fragment returns, the "% Charging" text and the "% Charged" text, so they all agree. I considered adding a small epsilon before the cast, but rounding is simpler and gives the nearest percent. The guard for a negative rawlevel or a zero scale stays as it is.

The rest of the app is moving from the support library to AndroidX. The fragment's base class import becomes androidx.fragment.app.Fragment so the activity's support fragment manager can host it. A test should send a battery broadcast whose raw level and scale give a fractional percent, and check that the charging and charged labels show the rounded figure.